The ad task runner has two problems. It reaches into its fragments through members with unclear names, such as n(), I(), i(), Q and y(null), instead of the normal Fragment API, so nobody can tell what is being checked and it breaks whenever the fragment library changes. It also carries an unrelated emoji font loading job that runs for any task id above 4, tied to emoji2 internals. I want the runner to do only the five ad and animation jobs, using the standard fragment calls, so it is readable and stays working across library updates.

Today AdTask switches on taskId. Cases 0 and 3 start a native ad load for AdFragment and MediaAdFragment. Cases 1 and 4 bind a loaded NativeAd into a container. Case 2 runs the wallpaper-to-spinner animation. The default branch handles every taskId above 4. It casts owner to BackgroundFontLoader, containerRef to a glide callback and dataRef to a ThreadPoolExecutor. It then builds an emoji config, writes the executor into a metadata loader while holding that loader's lock, and reports any failure to the callback before shutting the executor down. The fragment branches call n() as a guard, I() to get resources, i() to construct the animated ImageView, and they fill a cached inflater by hand with frag.Q = frag.y(null).

The problem is that none of those names say what they do, and the default branch has nothing to do with ads. From how they are used, n() behaves like isAdded(), and I() like requireContext(). i() is probably getContext(). The Q/y(null) pair is the fragment's own layout inflater cache. I'll use those public calls directly: isAdded(), requireContext(), getContext() and getLayoutInflater(). The fragment already caches its inflater, so later ads still reuse one instance without AdTask poking into fields. Where comments refer to n(), they should say isAdded() instead.

I could keep the emoji branch and just rename its pieces. But it depends on emoji2 internals (p_2, i_2, k_2, config.b, metadataLoader.k and .m), and those are exactly the kind of thing that shifts between library versions. It also widens the meaning of owner/containerRef/dataRef into three unrelated shapes. Dropping it lets the field comments shrink to Fragment, WeakReference or ImageView, and WeakReference, NativeAd or Spinner. The taskId doc can then say 0 to 4. The callers I'm writing alongside this confirm the range. NativeAdLoadedListener only ever builds tasks 1 and 4, and BackgroundTask only builds 0 and 3, both behind isAdded() checks. Whoever still triggers emoji font loading with a taskId above 4 needs a look. That path either moves elsewhere or goes away, and I have to confirm nothing depends on it silently.

Edge cases follow from this. With no default branch, a taskId above 4 now does nothing instead of casting and possibly throwing. That is quieter, but a stray caller would go unnoticed, which is another reason to audit the callers. requireContext() throws if the fragment is detached. In cases 0 and 3 it only runs after the isAdded() early return, so the guard keeps that safe in the common path. In case 2, getContext() can return null. That only affects constructing the ImageView. The addView still sits behind isAdded() and the adContainer null check, so a detached fragment just animates a view that is never shown, as before.

Beyond this file, the imports for BackgroundFontLoader, EmojiConfigFactory, p_2 and ThreadPoolExecutor go. Any class that constructed AdTask for font loading must be updated or removed. AdFragment and MediaAdFragment need the public fields AdTask touches, such as adContainer.

For tests, I want a few things pinned down. Case 0 and case 3 make no ad request when the fragment is not added. Repeated case 1 or case 4 runs reuse the same inflater returned by getLayoutInflater(). Case 2 adds the animation view only when the fragment is added and adContainer is non-null. A taskId of 5 returns without side effects or exceptions.